The outside entry screen, opened from widgets, notifications and similar, still calls the older router and the older Constants helpers. Its entry source and its route opening may not reach the state the rest of the app now reads. Module routes should open through the current navigator, the entry source should be readable as the app position while the screen lives and cleared when it closes, and other routes should still close the screen at once.

Today OutEnterActivity skips the function report when Constants.isReviewMode() is true. It stores the "from" extra with Constants.setFrom and clears it to "" in onDestroy. For routes starting with "/module" it sets mRouter2.setIntervalTime(0L) and then calls mRouter2.navigateTo, passing "type" and "index" only when type is 0 or more. I want the same flow on the current calls: Constants.isAuditMode, Constants.setAppPosition, and mRouter.setDelay(0L) followed by mRouter.navigate. RouteNavigator drops a second navigation to the same path within its interval. Its setDelay covers only the next navigation, and navigate resets the delay to INTERVAL, so zeroing it right before the call keeps a quick repeat entry from being dropped without loosening the debounce anywhere else. I'd rather move these call sites than bridge the old names, because a bridge keeps two sources of truth for the entry source and the interval. I should still check that isAuditMode means the same thing as the review check here.

The branch rules don't change. A negative type navigates with no params, index may be -1, and a route that doesn't start with "/module" finishes the activity. A Robolectric test should start the activity with a module route, a type, an index and "from" set to "widget". It should check that the activity isn't finishing, that Constants.getAppPosition() returns "widget", and that a RouteNavigator log ends with the path. After destroy the position should read "". A non-module route should leave the activity finishing.